ActionCallback in app.chat2 is typed against unclear single-letter interfaces (e8.a_2, e8.c_2, r7.x_2) rather than Kotlin's standard function types. Because of that, the callback cannot be passed directly to code that expects ordinary Kotlin lambdas, and it is hard to read. It should be usable and readable as a plain Kotlin no-argument function that calls a one-argument handler and returns Unit.

ActionCallback currently implements e8.a_2, keeps an e8.c_2 handler, and overrides a(). Depending on kind, a() calls handler.e with either the collection's id (kind 0) or the whole CollectionDto (any other kind), and it returns r7.x_2.a as unit. Neighbouring classes in app.chat2, such as ConnectionReaderTask, ToolbarContent, ItemListContent and PanelContent, are moving to Function0, Function1, Function2 and kotlin.Unit at the same time. ItemListContent builds an ActionCallback and hands it on as a Function0, so this class has to move with them or the cast breaks.

I implement Function0, store a Function1, rename a() to invoke(), call handler.invoke, and return kotlin.Unit.INSTANCE. The switch on kind stays as it is. I am not wrapping the old interfaces, because a bridge would keep both naming schemes in use. A test should confirm that kind 0 passes item.id, that kind 1 passes the item itself, and that both return Unit.